During a call, the calls-list entry in the call actions does nothing useful. A user holding two calls at once has no way from the call screen to see them together and join them into a single group call. We need the calls-list action to open a calls list. While more than one call is in progress, that list should offer a merge button that combines all calls into one conference shown in the conference grid. With only a single call, the merge button must stay hidden so nobody starts a pointless conference. Tests should cover both cases.

At present ActiveCallFragment wires listeners for call statistics, the dialpad handle and transfer, which opens TransferCallFragment through a replace on call_nav_container with a back stack entry. Nothing handles the calls-list action. The calls-list layout's binding base, CallActionsBinding3, has some problems. Its fields are named mergeCallsClickListener, viewModel and backClickListener, while its getters are expected to read m-prefixed fields. It imports a CallViewModel from a package that probably does not match the activity-scoped view model. The merge image is exposed under the name avatarImage. The concrete CallControlsBinding7 reads viewModel.callCount, but the view model appears to call that field count. The calls_list_fragment layout also has no entry in DataBinderMapperImpl, so inflating it through DataBindingUtil would not yield this binding.

I'll add a CallsListFragment and open it the same way transfer is opened: a replace on call_nav_container, added to the back stack. It shares the activity's CallViewModel through activityViewModels, which lets the binding's call count drive the merge button's visibility. Back pops the stack. For merge, I first call popBackStackImmediate so the active call screen is current again. Then I post core.addAllToConference() on the core thread. The call activity's existing navigation should then swap in ConferenceGridFragment in place of the call screen. If I merged without popping first, the list would stay on the back stack, and a later pop could bring back a stale calls list over the grid. The merge itself has to run on the core thread, as the other core calls here probably do.

Supporting changes: rename the binding fields to the m-prefixed names and expose startGroupCallButton, point both binding classes at the viewmodel.CallViewModel package, read count, and register calls_list_fragment_0 in the mapper so it maps to CallControlsBinding7.

The tests need to pin down two things. The first test sets up two calls, both in StreamsRunning, opens the list via actionIcon1, waits for the merge button to become visible and clicks it. It then checks that ConferenceGridFragment holds exactly two tiles whose primary texts are "1000006" and "alice". The second test uses a single call: after settling, the merge button stays GONE and the call has no conference.